The offline test catalog is too small to exercise paging in the online screens. Every list fits inside a single first page, so pulling up or scrolling to the bottom never appends anything. The tests can only confirm that nothing is duplicated; they never show that a second page actually arrives. I want a catalog that runs past one full page of 20 and ends on a short page. Each screen test should then show the second page appended exactly once, the footer behaving correctly at the true end, and playback working across the combined list.

Today the screen tests assert against a catalog that is smaller than a page. The new-album screen refreshes to 5 + 1 items, the five albums plus the footer. `SongNew2Fragment` waits for a known title and then pull-ups, still expecting 5 + 1. The recommend list holds 14 songs, and its page 2 is empty, so the count stays at 14. The comment in that test even says so: "page 2 is empty; page 1 is not added again". The `Kfhewug` test matched this by asking for pages of 3 over a five-album catalog. Every append path therefore runs, but it only ever appends nothing. A bug that dropped or replaced the second page would pass these tests.

The fix I prefer is to grow the fixture data rather than shrink the page size. The repository-level test could ask for pages of 3, but the screens request whatever size they use, which is probably 20. Changing that size only for tests would mean testing a different app. So the catalog should hold 25 entries: one full page of 20, then a short page of 5 that also marks the end. The recommend song list probably needs the same shape, since it should end up at 25. The fixture data lives in other files, and I still need to check that every endpoint these screens call is backed by enough entries.

The assertions then follow the data. After a refresh, the album screen shows 20 + 1. For `SongNew2Fragment`, I'll wait on the item count reaching 20 + 1 instead of a title, because the title I was waiting on may no longer sit in the first page. After a pull-up the count should be 25 + 1: the last five appended, nothing shown twice. The recommend list shows 20. Selecting position 19 and going idle should show the loading footer, and once the footer goes away the count should be 25.

Scrolling needs care. `scrollToPosition(5)` used to land on the footer, but the footer now sits after 20 rows. Rather than hard-code another position, I'll scroll by a large offset to reach the end. Then I'll wait for `R.id.no_more_data` to appear and be visible, so the pull-up at the bottom shows the footer's own text.

Playback should also cover the appended page. After scrolling back to the top and clicking item 2, the service's music list should hold 25 entries, not 20. The playing position should still be 2, and the title should still be "Paper Lanterns". That shows the queue is built from the full combined list, not just the page that was visible first.